Debug logging is switched on by passing bare integers such as 2, 6 and 14 to the environment's debug-level check, across the data application behavior, the data providers and the area controller's debug menu. A reader cannot tell what category a given number stands for without looking it up, and a mistyped number would go unnoticed. I want each debug category referred to by a meaningful name wherever it is checked or set, so the code reads as intent (DBMS tracing, transaction tracing, errors). Which messages are logged under which settings must stay exactly as it is today.

In this behavior class, the connection-lost handler logs "BF AppEngine : Connection lost with server ..." when `environment.isDebugLevel(6)` holds. It writes a stack trace only if `isDebugLevel(2)` is also true, and the comment there says as much: levels 6 and 2 both active. The transaction hooks `begin`, `update`, `beforeCommit`, `afterCommit`, `beforeRollback`, `afterRollback` and `transactionCompleted` each log a "[TRANSACTION]" line under `isDebugLevel(14)`. Every one of these is a magic number. The mapping from number to meaning lives only in people's heads, or in the menu handling in `LyAreaController`, where "LY_DEBUG_DBMS" sets 6 and "LY_DEBUG_ERROR" sets 2.

The fix is to give each level a named constant on `LyEnvironment` and use those names everywhere the levels are tested or set. Defining them on `LyEnvironment` makes sense because it already owns `isDebugLevel` and `setDebugLevel`, and every call site already holds an environment. The controller's menu code is where the mapping is clearest. From it: "LY_DEBUG_NONE" calls `setDebugLevel(0)`, "LY_DEBUG_ALL" uses 1, ERROR is 2, WARNING 3, INFO 4, TRACE 5, DBMS 6, BUS 7 and PERF 9. The data provider's pool code uses 14 for connection reserve and release tracing and 3 for the duplicate-return warning, and this file uses 14 for transactions. So I'll name them `DEBUG_NONE`, `DEBUG_ALL`, `DEBUG_ERROR`, `DEBUG_WARNING`, `DEBUG_INFO`, `DEBUG_TRACE`, `DEBUG_DBMS`, `DEBUG_BUS`, `DEBUG_PERF` and `DEBUG_TRANSACTION`. A Java enum would be tidier, but `isDebugLevel` and `setDebugLevel` take ints, and levels may well come from configuration as numbers. Changing the signature would ripple much further. Int constants keep the method signatures and the values unchanged.

In this file the replacements are direct. `isDebugLevel(6)` becomes `DEBUG_DBMS`, the nested `isDebugLevel(2)` becomes `DEBUG_ERROR`, and all seven transaction checks become `DEBUG_TRANSACTION`. The comments that still say "debug levels 6 and 2" and "debug level 14" stay true as long as the constant values equal those numbers. I may reword them to the names later. I'll leave the "aferRollback" typo in the logged text alone, because log consumers might match on it, and this is meant to be a pure rename. The `transactionCompleted` loop, which reads `locationIds` in parallel with `idTransactions`, is untouched.

The same sweep covers `LyDataProvider` (6, 14 and 3), `LySqlDataProvider` (2 and 6) and `LyAreaController`'s menu logic and checked-state items. Other files probably contain further literal calls and still need a search for `isDebugLevel(` and `setDebugLevel(` with digit arguments. Missing one does no harm at runtime, but it leaves the code inconsistent.

The main risk is assigning a constant the wrong value, for example swapping WARNING and INFO, or giving TRANSACTION anything other than 14. Everything compiles either way, so such a mistake would silently move messages to a different menu setting. The controller's ERROR branch clears 1, 3, 4 and 5 and then sets 2. Its named version has to clear ALL, WARNING, INFO and TRACE and set ERROR, in that order, or the exclusive behavior of the menu changes. NONE being 0 also matters, because the menu checks `isDebugLevel(0)` for the "none" checkbox.

A test should pin down the constant values themselves: ERROR is 2, WARNING 3, INFO 4, TRACE 5, DBMS 6, BUS 7, PERF 9 and TRANSACTION 14, plus NONE at 0 and ALL at 1. Beyond that, a check that enabling `DEBUG_TRANSACTION` on an environment makes `begin` emit its "[TRANSACTION] begin" line would confirm the wiring. So would a check that the stack trace on connection loss still needs both DBMS and ERROR enabled.